When I rename a file, the rename dialog comes up showing the full name with its extension, for example "a.txt". The rename then adds the file's original extension to whatever I type, so keeping or editing the shown name probably gives a doubled extension such as "a.txt.txt". The dialog should show only the base name ("a"), and typing "memo" should produce "memo.txt" on disk. Folders should keep their full name. Search started inside a folder should match only files in that folder and its subfolders, never files elsewhere.

In Main, the `main_ctx_rename` handler copies `selectedFile.getEncryptedKey()` into `renameOriginal` and opens `DIALOG_RENAME`. That fills the dialog with the whole name, extension included. `renameNode` adds the file's extension back onto the typed name, so the dialog and the rename step disagree on who owns the extension. I don't want to stop `renameNode` from adding it: typing a bare "b" and getting "b.txt" already works, and other code may rely on that. The smaller fix is in the handler. When `selectedIsFile` is true, I cut `FileProcessUtil.getSuffix(renameOriginal).length()` characters off the end of the name before showing the dialog. I'll add a short comment saying why. Folders have no extension to restore, so they keep the full name.

For edge cases, I need to confirm what `getSuffix` returns for a name with no dot and for a dotfile. If it returns an empty string for no dot, the substring leaves the name unchanged. The exact behaviour still needs a look.

In FileJobsTest, the rename test should assert that the input reads "a" and not "a.txt". After entering "memo", the list should show "memo.txt", and the file should exist under `screen.home` with that name. That proves the extension comes back exactly once. I'll also add a search test. It builds Docs/alpha.txt, Docs/Old/alpha2.txt and a root-level alpha1.txt, opens Docs and searches "alpha". Only the two results under Docs should appear. It then goes back and searches "song" from Docs, which should give an empty list, because song.mp3 sits at the root. In TransferJobsTest, the upload menu is now opened through the `menu_btn` view, since `menu_upload` no longer has an options-item case.